In PropertyWriter, the one-element array that receives the value read by readPropertyValue has a throwaway name, _tmp. Its neighbours (valueOverride, dynamicPropTypeName, dynamicGroupName) have names that say what they hold. A reader has to trace the call to see that it is the read value's out-parameter. It should be renamed to match, with no change in behaviour.

The method sets up several one-element arrays that act as out-parameters and are reused on every iteration. Most have descriptive names, but the one passed as the last argument to readPropertyValue is called _tmp. After each call, its first slot is copied into value. Nothing about the name says it carries the property value out of the read, and it sits next to _flags, which has the same underscore style but a clearer meaning. I rename it to valueOut so the out-parameter role and what it holds are both plain.

I keep it an array instead of reshaping readPropertyValue to return the value. That would mean changing the method's signature, and the found boolean it already returns would then need another channel. The rename touches only the declaration, the call and the copy into value. Existing tests should pass unchanged, and none are needed beyond confirming the build.